The background executor helpers in this package are loose top-level functions, and they name their threads with a separate factory that duplicates the named thread factory already in the app's `ThreadPools` class. I want one shared thread factory and the helpers grouped under a single utility object.

Today `getExecutor` builds the executor lazily the first time it finds `executor` null. It uses `ThreadFactories.NamedFactory("threadPool", 0)`, an unbounded `LinkedBlockingDeque`, and the pool settings described in the existing comment. `execute` and `executeBlock` hand work to that executor. Because everything is top-level, callers reach it through a generated file class from Java or through bare imports from Kotlin. Nothing ties it together as one utility. Keeping a second named-factory implementation also risks the two drifting apart.

I'll wrap the state and functions in an object and switch to `ThreadPools.NamedThreadFactory`, passing the same name and second argument (probably the priority). That class is package-private inside `ThreadPools`, so it has to become public before this package can use it. I won't add another factory. Every caller of `getExecutor`, `execute` and `executeBlock` needs updating to go through the object, and whether the old factory can go still needs a look. A test should check that repeated `getExecutor` calls return the same instance and that submitted work runs on threads created by the shared factory.